JoyAdAdcolony and five other adapters for networks whose SDK isn't in the app (Mobclix, Leadbolt, Sprinkle, PlayHaven, Millennial Media) each carry the same copied stub. I want that behaviour in one place, so a fix or a new SDK-less network doesn't mean editing six identical files.

Right now JoyAdAdcolony extends JoyAdAdapter directly. It holds a final mLocalType of JoyAdType.adcolony. initAd logs an error, reports adResult(mLocalType, JoyAdRcdType.init, false) and returns false. releaseAd, showAd, showOtherGameAd and resumeAd do nothing, and getTypeId returns the type. The other five adapters are identical except for the enum value and the log text. I'll move all of this into a package-private abstract base whose constructor takes the JoyAdType. Each adapter keeps its public class name and becomes just a public constructor passing its type, so whatever creates these adapters shouldn't need to change. I'm not making one generic class keyed by type because callers may probably refer to these classes by name.

One visible difference is the log line. The tag comes from getClass().getSimpleName(), so it stays JoyAdAdcolony. The message is built from the enum, so it probably reads "adcolony sdk not found!" rather than "AdColony sdk not found!". A test should check that initAd returns false, reports the failed init result with the right type, and that getTypeId returns JoyAdType.adcolony.